Several newer screens cannot get their view models from the Koin dependency graph, so they fail when opened. The affected screens are the change-password dialog, reminders settings, trainings settings and the single-program paywall upgrade screen. These screens need their view models resolvable through Koin the same way the other settings screens already are, so that opening them no longer crashes. While in the imports, the Moshi imports should also sit in alphabetical order with the Gson ones.

The viewModelsModule function currently registers a set of screen view models. SearchViewModel is a singleOf, and SubscriptionsViewModel and LanguageViewModel use viewModelOf. Four view models are missing: PasswordDialogViewModel, RemindersViewModel, SingleProgramPaywallUpgradeViewModel and TrainingsSettingsViewModel. Without them, any injection call for these types throws at runtime. The fix is to add declarations and imports for each of the four classes inside the same module, so the whole set of screen view models stays in one place.

For SingleProgramPaywallUpgradeViewModel and TrainingsSettingsViewModel I follow the existing viewModelOf(::X) pattern. It resolves constructor parameters automatically and ties the instance to the ViewModelStore. The password dialog and reminders view models are different. I declare them with factory and explicit constructor calls: one get() for PasswordDialogViewModel, two for RemindersViewModel. I choose factory on the assumption that they are injected outside a standard ViewModel owner, probably from a dialog or a plain inject. That call site still needs a look to confirm factory is right rather than viewModelOf. The explicit get() count also has to match their current constructors, so I need to check those signatures. A factory gives a fresh instance on every resolution, so state is not kept across configuration changes. I need to be sure that is acceptable for a short-lived dialog and the reminders screen.

All four constructor dependencies must already be bound elsewhere in the graph, or resolution just moves the failure one level down. A Koin module verification test, or checkModules, should confirm that all four types resolve. The import reordering that puts Moshi after Gson has no effect on behaviour.